The suspend-state holder for getCategoryChannels, like its sibling frames in ChannelCache, sits on a coroutine base class with an unclear name rather than the standard Kotlin continuation base. It should use the standard base so the frames read clearly and work with the normal coroutine runtime.

GetCategoryChannelsContinuation keeps the cache, the playlist, a string and a growing list across suspension. Its resume method re-enters this$0.getCategoryChannels(null, null, this). Today it extends T0.c_2, and its constructor takes a T0.c_2 as the parent continuation. That base name says nothing about its role. I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, the same base its siblings are getting: GetChannelContinuation, ResolveEntryContinuation, PlaylistContinuation and the AccountApiClient frames.

I keep the constructor parameter as a ContinuationImpl, which matches the old narrow type, instead of widening it to kotlin.coroutines.Continuation as GetChannelsContinuation does. Callers that pass a T0.c_2 then need a change. The super(continuation) call and the this$0 field stay as they are. Inside ChannelCache, getCategoryChannels probably checks whether its continuation is already this frame type and builds a new one if not. That check and whatever argument it passes to the constructor still need a look, since the parameter type must now be ContinuationImpl. A test should call getCategoryChannels across a real suspension and check that it resumes with its saved locals intact and returns the full list.